The pickup dialog no longer matches the design system's current component API. It still styles its info icon with a colour argument and its Done button with a numbered colour shade. It should use the icon tint parameter and a named button palette, so it builds and looks like every other screen.

In OrderPickupDialog, the info icon is an XDIcon that gets XDThemeValues.colors.infoIcon through a `color` argument. The Done button is an Invisible, size L XDButton coloured with XDThemeValues.colorPalette.color200. Other screens are moving to the newer XD API. There, XDIcon takes `tint`, and XDButton takes a `palette` such as colorPalette.neutral or colorPalette.primary in place of raw shades or per-call colour objects. The old parameters probably no longer exist, so this dialog likely fails to compile until it follows them.

The icon fix is a straight rename with the same infoIcon value. The button needs a choice of palette. Elsewhere, color900 buttons become neutral, and color200 here looks like a grey tone on an Invisible button, so neutral fits best. I keep the other button arguments as they are. A screenshot or preview check should confirm that the Done button's text colour still reads as a muted neutral and that the icon tint is unchanged.